The map-marker dialog breaks in two ways. When a building's name or address contains spaces, Chinese text, '&', ';', '#' or similar characters, the map apps (Amap, Baidu, Tencent, Google Maps) get a malformed link. They show the wrong label, drop fields, or fail to parse it. Separately, when Amap isn't installed and the device has no app-store app to open the market link, tapping the Amap option crashes the app. Markers should open with the full, correct name and address, and a missing store should never crash the app. The same store-link crash exists in the shared MapDialog base class.

Each handler in MapMarkDialog builds a URI string by concatenating raw entity fields. The Amap viewMap link puts entity.buildingAddress straight into poiname. The Baidu intent://map/marker link does the same with buildingName into title and buildingAddress into content. The Tencent qqmap marker inlines both into a single marker parameter whose sub-fields are separated by ';'. The Google geo: link puts a "lat,lng (address)" label into q. None of these values is escaped. An address containing '&' ends the parameter early, and a '#' becomes a fragment. A ';' inside a Tencent title breaks that parameter's own field structure. Spaces and non-ASCII characters depend on how lenient Intent.getIntent, Intent.parseUri or Uri.parse happen to be.

The fix is to percent-encode each user-derived value as it goes into the string. I'll use Uri.encode because it is already available through the android.net.Uri import and it encodes ';', '&', '#', spaces and non-ASCII bytes. I'm deliberately not encoding the whole URL or switching to Uri.Builder. Encoding the whole URL would mangle the scheme and separators. Uri.Builder doesn't fit the intent:// form that the Baidu link is parsed from, and it would mean restructuring code whose parameter layout each map app documents. The coordinates are numbers, so they stay as they are. The app_name passed as sourceApplication or referer is a constant resource string, so I'll leave it for now, though it probably deserves the same treatment later. For Google Maps I'll encode the whole composed label rather than just the address. The parentheses and comma in that label are part of the format, and the receiving app decodes the query.

The second problem is the fallback when Amap is missing. The code shows a toast and then calls startActivity with a market:// ACTION_VIEW intent. On devices with no store that handles market://, this throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll catch ActivityNotFoundException around that call and just log it. The toast has already told the user that Amap isn't installed, so the dialog still dismisses cleanly. MapDialog has the same fallback block, so it gets the same guard. The other startActivity calls, such as the Google mapIntent with setPackage, are left as they are. They sit behind install checks or existing try blocks, though it's worth a look later whether they can also throw.

On edge cases: a null buildingName or buildingAddress previously turned into the literal text "null". Uri.encode(null) returns null, and string concatenation still yields "null", so that behaviour doesn't change. Empty strings encode to empty. Already-encoded input would be double-encoded, but these fields come from entity data as plain text, so that probably isn't a concern.

Tests should build the intents for an entity whose name and address contain Chinese text, spaces, '&', ';' and '#'. They should then check that the decoded query parameter equals the original string and that no extra parameters appear. For Tencent, splitting the marker value on ';' should give exactly the coord, title and addr fields. A further test should stub a context with no market handler and confirm that clicking the Amap option, in both MapMarkDialog and MapDialog, doesn't throw.